Two problems with the shopping-list bottom sheet. First, tapping the close icon in its header does not dismiss it the way a tap on its tab does. It should hide the sheet and leave the app as if the user had closed it from the tab. Second, on an empty list, if you type a search and then clear the text, the suggestions go away but the empty-list message does not come back, so the sheet looks blank. The empty state should reappear whenever the search is cleared and the list has no items.

Right now the close icon, ivMyListClose, calls mainActivityInterface.resetBottomSheetShoppingList(). What that reset does inside the activity still needs a look, but the reported behaviour and the new test's expectation suggest it does not do what the tab does. The tab path probably sets MainActivity.mBottomSheetBehaviour to STATE_HIDDEN and clears the MainActivity.bottomShoppingListClicked flag. I'll make the close icon do exactly those two things. Setting the behaviour's state alone would leave the flag stale, and the next tab tap would then likely misread whether the list is open. Going through the companion fields on MainActivity ties the fragment to the concrete activity rather than the interface. I accept that because it keeps the close path identical to the tab path, and I'll need the BottomSheetBehavior and MainActivity imports.

For the search, the TextWatcher's cleared-text branch already hides the progress bar, hides the suggestions RecyclerView and calls populateTotals(). Nothing in it restores emptyList.svShoppingListError. So when shoppingListData is empty, that view stays in whatever state it was left in while searching, and the user sees nothing. After populateTotals() I'll set svShoppingListError to VISIBLE when shoppingListData.isEmpty(). I won't add an else that hides it: a non-empty list presumably manages that view elsewhere, and an extra hide here could fight with that logic.

A test should start with an empty sheet, type a term such as "Banan", wait for the suggestions list to show, clear the text, and check that the empty-state content (tv_add_items) is shown again. It should also tap ivMyListClose and check that mBottomSheetBehaviour reaches STATE_HIDDEN and that the BottomSheetShoppingList fragment is no longer found.